When POLinkRecord looks up agent records for a domain and post office, the directory search result enumeration is never closed. That happens both when the search succeeds and when a naming error interrupts it. The enumeration should always be released once the lookup finishes, so directory resources do not leak over repeated lookups.

Right now the agent lookup declares the NamingEnumeration inside the try block, and builds search_attrs from poName and a numeric attribute id. It calls search on the DirContext and then walks the results with hasMore/next. It never calls close. If a NamingException is thrown partway through, the catch shows the message through MsgDisplayer.handleException and keeps the records gathered so far. The enumeration is simply abandoned, so whatever the provider holds for that search stays open.

I'll move the declaration of ne above the try and initialize it to null, then close it in a finally block. Putting close only at the end of the try would miss the error path, which is exactly where leaks pile up. The null guard covers a search call that throws before returning anything. close itself can throw NamingException. I'll trace that with Debug.traceException rather than rethrow it, so a cleanup failure never hides the original error and never breaks the fallback logic that runs after the block. A test should check that close runs after a normal iteration, after an exception mid-iteration, and that nothing fails when search itself throws.